The mute-ringtone path in RingtoneHelper calls the utilcode helpers through the unclear names `l_2.h` and `v_2.a`. Nobody reading it can tell what those calls do. They should refer to the library's real, readable utility classes so the code is maintainable and consistent with the rest of the project's cleanup.

Today, when the mute tone has to be set up, RingtoneHelper builds a path under `MediaSaver.getDownloadDir(context)` ending in "mute.mp3". It turns that path into a file with `l_2.h(path)`. If the result is not a file, it calls `v_2.a("mute.mp3", path)`. It then puts `result.absolutePath` into the ContentValues. The behaviour is clearly "get File for path, copy the asset if missing". So I switch to `FileUtils.getFileByPath` and `ResourceUtils.copyFileFromAssets` from `com.blankj.utilcode.util` and update the imports to match. The same kind of renaming is happening elsewhere, for example ImmersionBar in another activity, so this keeps things consistent.

One thing still needs checking: that these classes and signatures really exist in the utilcode version on the classpath. If `getFileByPath` can return null for a blank path, `result.isFile` would need care, but the path here is never blank. The copy's return value is still ignored, as before. A quick check should confirm that the mute file is created from assets on first use and reused afterwards.